The version-picker bottom sheet is out of step with the sibling dialogs that have already moved to the shared dialog base, the common item bindings and the Glide-based image loader. It still refers to the old edge-to-edge base class, the nested menu binding, the old app and group item bindings and the old image loader, and it only works when its context is a HostActivity. Please bring it in line with the other dialogs so it builds against the same shared pieces and can be opened from any of our base activities. The list should look and behave the same.

CustomVersionDialog is a bottom sheet that lists packetage entries with one layout per view type. In onCreate it casts context2 to HostActivity to get a LayoutInflater, inflates DialogBinding.MenuDialogBinding and sets its root LinearLayout as the content. Its adapter builds a GroupViewHolder from com.elderex.apps.dialog.GroupItemBinding.inflateSearchItem for view type 10, and an AppViewHolder from itembinding.AppItemBinding.inflateAppItem for view type 0. App rows and the group icon grid load their pictures through imageloader.ImageLoader.load. The class extends EdgeToEdgeBottomSheetDialog.

SearchResultDialog, UploadConfirmDialog and ChannelDialog are moving off all of these at once. They now extend bottomSheetDialog, take the inflater from BaseActivity, use app.binding.AppItemBinding for rows and load icons with GlideImageLoader, while UploadConfirmDialog uses the top-level MenuDialogBinding and SearchResultDialog uses app.binding.ItemAppSearchBinding for group rows. This dialog still mixes in the old names. It would drift from its siblings, and it probably stops compiling once the old types are retired. I want the same set of types here so every dialog in the package is built the same way.

Most of the work is replacing names one for one. The base class becomes bottomSheetDialog. The binding field and its inflate call use MenuDialogBinding. The cast on context2 becomes BaseActivity. Every image call becomes GlideImageLoader.load with the same context, target view, icon and R.drawable.placeholder_loading placeholder. The two holder field types change to match. Group rows keep the inflateSearchItem factory, now on ItemAppSearchBinding, as SearchResultDialog does. App rows use AppItemBinding.inflate, because the new binding has no inflateAppItem. UploadConfirmDialog calls inflateSelected for its selected layout, and this dialog wants the plain item. I considered a small local helper that hides the loader or the binding behind an interface, but the siblings call the shared types directly. Keeping the same form makes the dialogs easy to compare, and nothing here needs the extra layer.

Some things stay as they are. FormatHelper.FileSizeFormatter.format still formats the size text, and the contentBinding field keeps its current type. SearchResultDialog has switched to AppUtils.format, so these two are worth a look later, but I'm not touching them in this change. The cast is the one behaviour change. Before, any context that was not a HostActivity failed with ClassCastException. Now any BaseActivity works, and any other Context still fails the same way. HostActivity is probably a BaseActivity, so existing callers should keep working, but I'll confirm that. The comment above the cast still says HostActivity and should probably be reworded to match.

The group grid is where a slip would show. The switch on the member count hides icons 2 to 4 for one member, and reveals them one by one for two and three. The default branch shows all four and reads indices 0 to 3 of getPacketages(). Those index reads must stay exactly as they are, with only the loader call changing, and the icon1 to icon4 field names must exist on ItemAppSearchBinding. The same goes for iconImage, sizeText, typeText and contentLayout on app.binding.AppItemBinding.

A test should show the dialog from a BaseActivity and check that it inflates without throwing. It should check that view type 10 gives a GroupViewHolder whose binding is an ItemAppSearchBinding, and that view type 0 gives an AppViewHolder with an AppItemBinding. For group rows with one, two, three and four members it should check the visibility of icon1 to icon4. It should also check that app rows still show the formatted size and the device-type text.